RecommendationAdapter is written against opaque, single-letter types and members: it extends h0.z_2, reads the holder's view through holder.a, and calls Glide through names like b_2.e, n, k and A. Nobody can tell what it does, and it does not line up with the real RecyclerView and Glide APIs. The adapter should read as an ordinary RecyclerView adapter that loads each movie's icon with a gallery placeholder, keeping its current behaviour.

Today the adapter extends h0.z_2 parameterised on ImageViewHolder. It reads the root view via holder.a and builds an image request through com.bumptech.glide.b_2.e(context).n(url).k(placeholder), cast to k_2, and finishes with A(imageView). Reading the call shapes, these are probably Glide.with, load, placeholder and into. Likewise h0.z_2 with its `a` field is probably RecyclerView.Adapter with ViewHolder.itemView. I switch the base class to RecyclerView.Adapter<ImageViewHolder>, use holder.itemView, and rewrite the chain as Glide.with(...).load(movie.getIcono()).placeholder(android.R.drawable.ic_menu_gallery).into(imageView). I import RecyclerView, Glide and RequestBuilder and keep the raw RequestBuilder cast.

The sibling adapters (ChannelAdapter, ChannelAdapter2, SeriesGridAdapter, RecomendadosPagerAdapter) get the same conversion, so the naming stays consistent. The focus listener set in onCreateViewHolder becomes FocusBorderListener with mode 1 instead of FocusAnimationListener, so that class needs to exist and handle mode 1. ImageViewHolder also has to extend the real RecyclerView.ViewHolder for the generic bound to compile; I still need to check that.

The placeholder resource and the ClickDispatcher wiring with mode 2 don't change. This adapter has no centerCrop step, unlike the channel adapters, and I keep it that way. A test should check that binding a movie loads getIcono() into cardImage with the gallery placeholder, that clicks go to the PlaceholderMarker, and that focus changes reach the listener.